In the accessibility permission dialog, the comment above the checkRow click listener reads awkwardly: it says checkRow gets DialogActionListener with action 1 "as in the notification dialog," leaving unclear what is shared. It should say plainly that the notification dialog uses the same listener, so readers don't misread the wiring.

Inside the click handler, AccessibilityPermissionClickListener fills in dialogBinding's title and two description strings. It then wires three listeners: checkRow gets a DialogActionListener with action 1, positiveButton gets AccessibilityPermissionClickListener2, and negativeButton gets a SwitchClickHandler with 1. The comment above checkRow ends with the clipped phrase "as in the notification dialog," which could mean the same action value, the same listener class, or the whole pattern. The point worth keeping is that the notification dialog attaches DialogActionListener in the same spot, so I'm rewording it to say that directly.

This is a comment-only edit. The listener wiring, the action value 1 and the string resources all stay as they are, so runtime behavior doesn't change and no test needs to pin anything new. I'm not changing the code to make the parallel clearer, such as sharing a helper with the notification dialog. That would touch behavior for a purely readability concern.